When the current-user request completes, deciding whether to drop the cached request relies on a separately tracked mutable "user seen" flag. That duplicates state the replayed stream already holds and can drift from it. The decision should follow the stream's own latest value.

Today the request from meDatabase.getRequest("") is subscribed into a ReplaySubject. A one-element boolean array, userSeen, is set in doOnNext whenever a non-null user arrives, and a UserObtained event is posted on the main thread. In doOnCompleted, if no user was seen and subject is still current, subject is set to null so the next call starts a fresh request. The array exists only so the lambdas can mutate a flag, and it restates what the ReplaySubject already knows. I can ask current.getValue() instead. The subject receives each onNext before the completion hook runs, so the last emitted value should be visible there. That lets me drop the flag and collapse doOnNext to a single conditional post.

The semantics change in one edge case. getValue() reports the latest value, not whether any user was ever seen. If a non-null user is followed by a null, the old code kept the subject, but the new code resets it. I think that matches "guest now" better. A test should pin three things. A guest-only run (null or no values) completes and resets subject. A run with a user keeps the subject, so later callers get the replayed user. An error still goes through invalidate().